Deferred startup components currently wait out their delay on the shared AsyncTask thread pool. That holds those threads for the whole delay and can slow or starve other background work at launch. Each deferred component should wait without tying up that shared pool.

Today, StartupController.start() runs a DelayedStarter on AsyncTask.THREAD_POOL_EXECUTOR. The starter waits for the controller's delay, which it reads through getDelay, and only then runs the component. For that whole wait it keeps a thread in the pool that every other AsyncTask in the app shares. If several controllers start at once, they can fill the pool during startup, which is exactly when other work needs it.

My fix is to give each starter its own thread. I will use a private executor built from Executors.newCachedThreadPool. Its threads are daemon threads named "startup" so they never keep the process alive. A cached pool grows on demand, so no starter waits in a queue behind another's delay. I could instead schedule the delay itself on a ScheduledExecutorService. That would change DelayedStarter, though, and swapping only the executor keeps the change small. It also leaves the class doc needing an update to say why starters avoid the shared pool. I should check that DelayedStarter still accepts an arbitrary Executor in executeOnExecutor. A test should check that starting several controllers does not occupy AsyncTask.THREAD_POOL_EXECUTOR, and that each component still runs only after its delay.